The app's shared helpers (the API service, cart and wishlist requests, multipart parts, connectivity and binding adapters) sit in a class called `d` inside the `com.google.common.util.concurrent` package. That package looks like a third-party library, and the members have meaningless names like `O`, `P`, `Q` and `e_3`. The helpers should live in the app's own util package with descriptive names. Then callers, including the Robolectric tests, read clearly and nothing clashes with the real library package.

Today the helper class `d` sits in `com.google.common.util.concurrent`. Its doc comment says it is kept under the name the rest of the code calls it by. It has two identical entry points for the backend service: `O(Context)` simply delegates to `P(Context)`, and `P` rebuilds the cached service whenever `DavaiApplication.baseUrl` differs from the URL it was built for. The other members are `Q()` for the tickets service, `L` for loading the cart, and the static fields `e_3` (wishlist badge count) and `d_4` (push-tracking service). The class also imports `RoundedImageView` from `com.bralevex.davai.util`.

I'll move the class into `com.bralevex.davai.util` as `Helpers`. That import then becomes same-package and can go. I'll fold `O` and `P` into one `api(Context)` with the same cache-per-base-URL logic, and rename the field it caches to `cachedApi`. `Q` becomes `ticketsApi`, `e_3` becomes `wishlistCount`, and `d_4` becomes `pushTrackingApi`, with the other methods renamed to match. Merging the two entry points is only safe because `O` did nothing but forward to `P`.

Every caller has to follow. In the tests, that means CartScreenTest, HomeActivityTest, MyOrdersTest, ReviewOrderTest, OrderDetailsTest, CancelOrderTest, the address tests, SignupTest and the TestBackend sign-in, which used either `O` or `P`. App code that uses the old names probably needs the same sweep, and I should check data-binding layouts that reference the binding adapters by class name. The existing tests already pin the behaviour down: cart totals, addToCart, login, and base-URL switching should all pass unchanged.